The esports rank fragment declares its view fields with bare `@BindView` annotations that carry no view IDs. Butter Knife cannot bind `mClEmpty`, `mRvRank`, `mStlRank`, `mTvHint` or `mTvHint1`, so the rank screen cannot work. Each field needs to be bound to its layout view again.

In `EsportsRankFragment`, every `@BindView` field has an empty annotation. Butter Knife needs a resource ID on each one, so these bindings are either rejected at build time or leave the fields with nothing to bind. The field names follow the usual pattern: `mClEmpty` for `cl_empty`, `mRvRank` for `rv_rank`, `mStlRank` for `stl_rank`, `mTvHint` for `tv_hint`, and `mTvHint1` for `tv_hint1`. I'll restore those IDs. The same broken pattern shows up in sibling fragments and activities such as `EsportsNobilityFragment` and `AnchorTaskActivity`, and they get the same fix.

I could switch to manual `findViewById` calls, but the class already uses Butter Knife throughout, so filling in the annotations is the smallest consistent change. I still need to check three things. First, that the fragment's layout really declares those IDs, especially `stl_rank` and `tv_hint1`. Second, that `R` resolves here: some sibling files need a `tv.pridanex.app.R` import, and this file's imports still need a look. Third, that a test inflates the fragment and confirms all five fields are non-null after binding.